The item manager's container field is named `containerItem`, but every caller treats it as the grid container and casts it to `GridContainerItem` wherever it is read. The generic name hides what the field holds and sits badly next to other grid-specific naming. Callers should read it under a name that says it is the grid container, with no change in behaviour.

In this presenter, `sceneModel` is read from `GraphicItemManager.getInstance().containerItem` and cast to `GridContainerItem` in three places. Those are the constructor and the lazy refetches in `hasValidModel` and `setMode`, which run when the field is still null because the container may not exist yet. The field name says nothing about the grid, so each use depends on the cast to show intent. Renaming the field on the manager to `gridContainer` makes this clearer. I keep the casts, because the declared type of the renamed field probably stays wider. The null-fallback logic stays the same, and `hasValidModel` keeps its instanceof check.

The rename has to reach every reader of the field. That includes the sticker fragment toggling `visible`, `BaseImageAttachFragment`'s `mGridContainerItem`, and `PhotoManager`'s step count and canvas sizing. Any other references still need a search so the build doesn't break. A test should confirm that `hasValidModel` still returns false with no container and picks the container up once one is added.